The shared click listener's fallback branch tries to handle the image picker's own "tap a photo to zoom" click. It reaches into picker adapter and holder classes with unclear names, and declares the adapter as one type while casting it to another. This blocks a clean build and ties our listener to the picker's internals. The picker's gallery clicks belong to the library. Our listener should handle only the app's own clicks, the fallback should do nothing, and every other click in the app should behave exactly as it does now.

Today the default branch of SwitchClickListener.onClick treats `target` as a picker adapter and `payload` as its view holder. It reads `getAdapterPosition()` and ignores the click when the position is -1, which is RecyclerView.NO_POSITION. Otherwise it fetches the media item and builds transition options from the holder's activity, a view field and the media URI string. It then starts TedImageZoomActivity with the URI as `EXTRA_URI`. The local is declared as `jb.c_2` while the cast is to `ib.c_2`, which probably does not compile. Either way, it depends on library classes whose names are unclear and that we do not own.

I could repair the types and keep the branch. But the app now drives the picker only through its public builder: RainFramesActivity uses `TedImagePicker.Builder`, `OnSelectedListener`, `SelectType.SINGLE` and `startInternal`. The zoom click belongs to the picker's gallery, so the library should handle it. Keeping a copy here would mean tracking its private types forever. So I leave the default branch empty, with a short comment saying the click belongs to the library's MediaAdapter. I also drop the now-unused `Bundle` and `TedImageZoomActivity` imports. `Activity`, `Intent` and `Uri` stay, and I still need to check that the remaining cases actually use them. The same treatment applies to the fallback branches of MultiClickListener and NetworkClickListener, which handle the picker's clear click and album toggle.

One behaviour does change. A listener that reaches the default case with an unexpected target used to throw a ClassCastException, and now it silently does nothing. Tests should check that the default case is a no-op, that the other cases of onClick still fire as before, and that the picker opened from RainFramesActivity still returns a single URI that hides the pick button and fills the photo view.